The web screen no longer builds against the current smart-card callback, whose card-status notification now takes a non-null terminal and intent but may pass no reader. The screen should compile again and keep reacting to card status (NFC, keyboard or external readers), with link handling in the embedded web view unchanged.

In `WebActivity`, the `onCardStatusChange` override still declares a non-null `ReaderModel` and a nullable `Intent`. The listener it implements now declares the reader as nullable and the intent as non-null, so the override no longer matches. I am giving `BaseMultConnectActivity` the same signature, so I mirror that signature here and do not try to adapt with an extra wrapper. Because the reader can now be null, any spot in the body that dereferences `reader` needs a look and probably a null check, for example on the `smartManager.isNfcAcsReader()` path. Null checks on `intent` become redundant.

In the fallback branch of `shouldOverrideUrlLoading`, the `super` call fails to resolve cleanly. I cast `request` explicitly to `WebResourceRequest?` so the call binds to the request-based overload, which is probably what the compiler cannot decide on its own. `WebFragment` gets the identical fix. A test should check that a status callback with a null reader does not crash, and that unhandled URLs still fall through to the default `WebViewClient` behaviour.